The use cases and view models return an opaque wrapper type, `vm0.i_2`, where they mean a plain Kotlin coroutines flow. `UseCase.invoke` and `buildFlow` wrap an ordinary flow in it, and every view-model helper that forwards a use-case result is declared against it. Callers cannot read or compose these results as standard flows, and the unclear name hides what is returned. The signatures should expose `kotlinx.coroutines.flow.Flow` directly, and behaviour should stay the same.

Right now `UseCase.invoke` builds a `Flow` from `buildFlow`, attaches the logging continuation with `FlowKt.onEach`, and then passes the result through `vm0.i_2.a(...)`. It returns that as `vm0.i_2<Resource<R>>`. Subclasses such as `ItemFlowSource` do the same wrapping around `ResourceKt.fetchFlow`. Because of this, every view model that forwards a use-case call has to declare `i_2` as its return type. In this profile view model those are `loadCurrentUser`, `fetchJurisdictionFlow`, `triggerUpdateProfileWebhook` and `uploadPhotoFile`. What `i_2` adds beyond the flow it wraps is unclear. That needs a look before I remove it, though `UseCase` already treats the inner value as a `Flow`.

I'll change the return types to `kotlinx.coroutines.flow.Flow` at the source, in `UseCase.invoke` and the `buildFlow` overrides, and drop the `.a(...)` wrapping calls. The profile view model then declares its four forwarders as raw `Flow` and swaps the `i_2` import for `kotlinx.coroutines.flow.Flow`. I could keep `i_2` and add converters at the view-model edge, but that would leave the wrapper in every signature. Fixing it at the root removes it everywhere in one pass.

The same change has to reach every other view model and use case that imports or names `vm0.i_2`. That includes the home, filter-selection, notification-channel, POI, user-selector, onboarding, RSS and rate-dialog code, plus anything else that refers to `i_2`. The launch and extension helpers that consume these flows probably take `i_2` as well, so they need checking. A test should confirm that `invoke` still emits the same `Resource` sequence, logs once per call, and stays on the IO dispatcher.